Students can scan the QR code on their bed and confirm it as their own, but no test covers this flow. Add a test for it: scanning the bed code leads to the confirm screen, and the student can add a description and submit. The submission must reach the backend with the right bed, show a success toast, and close the screen.

The apply-side tests cover key borrowing and other student requests, but nothing covers a student scanning a bed code with action "2". A scan helper that renders a QR picture and hands it to the ZXingView is being added next to these tests, so I can drive a real scan from the main screen's scan icon instead of starting the confirm activity directly. That means the test also checks the routing from the scan result to InforConfirmSelectActivity, and that studentParamFromBed is queried with bedId "bed1". Manager accounts take the same code to InformationActivity, and the manage tests handle that side.

In the test I log in as a student, scan, and tap yes_personal_bed. Then I type a description into et_miaoshu and tap close. The request to insertBedsInfoConfirm is probably asynchronous, so I wait for it before checking that bedsId is "bed1". After idling, the test checks the toast text "信息提交成功" and that the select activity is finishing.